BatchInserter.insertAll calls single-letter methods on SharedSQLiteStatement and SupportSQLiteStatement (a, f, k), and its comment repeats those letters. That makes the acquire/execute/release flow hard to read and to check. It should use readable method names with unchanged behaviour.

insertAll currently gets a statement through a(), binds each item, adds up the counts returned by stmt.k(), and calls f(stmt) in a finally block. From how they are used, a() acquires the shared statement, k() runs an update or delete and returns the affected row count, and f() releases the statement. The letters themselves are unclear, and the comment repeats them, so anyone reading this has to work out their meaning from context. I want to call acquire(), executeUpdateDelete() and release() and update the comment to match.

Those names have to exist on SharedSQLiteStatement and SupportSQLiteStatement. That is probably why other files change as well, and every other caller of the old letters still needs a look. The behaviour must stay the same. Release still runs in finally when bind or execution throws, and an empty array still returns 0. A test should pin down both: the count is summed across items, and the statement is released even when bind throws partway through.